The email receipt dialog still uses the old `EmailVerifier` from `app.verifiers`, while email validation is being consolidated into the newer validation package. The dialog should use the shared email validator so that every email field applies the same check and the old class can eventually be retired.

Right now `EmailReceiptDialog` builds its `emailWatcher` from `EmailVerifier` in `app.verifiers`, alongside an `ErrorVerifier` from the same package. Email checking now probably lives in `app.validation.EmailValidator`, so this dialog is one of the places still tied to the older class. The change is only a swap of the import and of the field's type and constructor. I'm keeping the field name `emailWatcher`, so whatever the dialog does with it later stays as it is. `ErrorVerifier` isn't part of this move and keeps its current import.

I still need to confirm that `EmailValidator` offers the same methods the dialog calls on `emailWatcher`, probably attaching it to the email input and asking whether the address is valid. If those signatures differ, the call sites have to change too. Other screens that use `EmailVerifier` should get the same swap. A test should pin down that the dialog still accepts a well-formed address, still rejects a malformed or empty one, and still shows the same error on the field as before.